When a login request comes back with a failure code, or with a success code but no usable data, the login screen is not handled consistently. A failure with no message only pops a toast showing the HTTP status, and a missing data payload is just printed, so the screen is never reset. The pending-login count also drops even though no login finished. Every failed reply should go through the normal login-error handling, and the pending count should reflect only logins that actually succeed.

Right now onSuccess decrements activity.pendingLogins as soon as any reply arrives. When ret is not 1 and msg is non-empty, showLoginError gets the message. Otherwise a toast with the status code is shown and the usual error path is skipped. On the success branch, getJSONObject("data") throws if data is absent. The catch only prints the stack trace, so the screen is left as it was and the counter has already gone down for a login that never completed.

I'll move the decrement into the success branch and send the no-msg case through showLoginError with the status code as its text, instead of a direct ToastUtil call. In the catch I'll increment pendingLogins to undo the earlier decrement and call showLoginError with an empty string. The catch also picks up exceptions from the code that runs after data is read, so any failure there is handled the same way. Whether showLoginError copes with an empty message still needs a look. Tests should cover three replies, each checking the counter and that showLoginError is called: ret other than 1 with no msg, ret other than 1 with a msg, and ret 1 with no data.